The Javadoc on dispatchEvent refers to a "componentName" parameter that does not exist and never says what the boolean result means. The local variable holding the name's Symbol is also misleadingly called registeredObject. The doc should name the real parameter and state what the return value means, and the variable name should say what it holds. This is a cleanup with no change in behavior.

Today dispatchEvent turns registeredComponentName into a Symbol and stores it in a local called registeredObject. It then returns false if that symbol is unbound in the form environment, or if it is bound to something other than the given component. The Javadoc speaks of "componentName", which is not a parameter, and does not say what true or false means. I'll rename the local to registeredSymbol, since it holds a Symbol and not the component. I'll also rewrite the comment to name registeredComponentName and to say the method answers whether it applied the handler.

Nothing about the check changes: the unbound test still runs first, and the identity comparison with != is kept. In the frame class, the apply cases copy this.$main into a temporary screen1 before each form-environment call. I'll call this.$main directly there, which is the same kind of tidy-up. No new test is needed. Existing dispatch tests should still pass, returning false for a name that is unbound or bound to a different component.